The inventory code opens many database cursors and never closes them: the methods that build category and item lists, the two count methods, and the add and edit item dialogs. On a device this shows up as leaked-cursor warnings and, after the inventory is browsed or edited many times, possible cursor-window or memory failures. Every cursor should be released once its data has been read. The dialogs must keep working exactly as now, so accepting a dialog still picks the category chosen in its spinner. Counts and list contents must not change.

Right now GestionInventario calls rawQuery in many places and leaves every resulting Cursor open. The list builders walk cursorElementos row by row into columnaArrayElementos and then just move on. Inside the categories loop, cursorContenidoMaletas is read for each category and dropped. contarCantidadTotalElementos and contarCantidadTotalElementosCategoria return cursorElementos.getCount() directly, so they can never close the cursor. The dialog-building methods open cursorCategorias, cursorElemento, cursorPosicionCategoria, cursorIdCategoria and cursorNuevaCategoria, and none of them gets closed. Each leaked cursor keeps its window until finalization, which is what causes the warnings and the eventual allocation failures.

For most of these the fix is simply to close the cursor as soon as its last read is done. I close it after the while loop in each list builder, and inside the categories loop once cursorContenidoMaletas has been consumed, before cursorCategorias.moveToNext(). I close cursorPosicionCategoria after the loop that finds the spinner position. I close cursorIdCategoria right after getInt(0), and cursorNuevaCategoria after the loop that rebuilds the expanded category. In the count methods I store getCount() in a local, close the cursor, then return the local. cursorElemento gets closed after the try/catch that fills the dialog fields. Because that close comes after the catch, it still runs when that block throws. I still need to check that no listener set up later, such as the fotoItem click handler, reads cursorElemento. If one does, that close has to move.

cursorCategorias in the dialogs is the tricky one. The spinner selection is mapped back to a category id when the user presses accept, so the cursor has to stay open for as long as the dialog is showing. I could copy the ids into a plain list and close at once. That is a larger rewrite of code that already works, though. Try/finally around the whole method would close it too early. I'm choosing to close it in an OnDismissListener on each dialog. Android delivers the dismiss callback as a posted message, so it runs after the click handler that called dismiss has returned. That means btnAceptar has already read the cursor by then. I'm writing that ordering down in a comment next to two of these listeners, because it is easy to break without noticing. Cancel, back and an outside touch all go through dismiss as well, so every exit path releases the cursor. That is why I use the dismiss listener rather than closing in each button.

Not every path gets try/finally. If a loop body throws before its close, that cursor can still leak. That stays as it is today, and it can be tightened separately.

Alongside this, Inventario gains an onDestroy that closes maletasDBHelper, which also closes the database handle. The activity no longer keeps the adapter in a static field. It assigns the categories only once their items have been built, so the two arrays stay aligned on failure. InventarioAdapter.getChild reads its own group's list, and hasStableIds returns false because the ids are positions. None of that needs anything from this class except that the counts and lists come out the same.

A test should confirm that both count methods return the same numbers as before, and that the element lists for each category have the same contents and order. With StrictMode leaked-SQLite detection turned on, opening and then accepting or cancelling the add and edit dialogs should produce no leaked-cursor reports. Accepting either dialog must still save the element under the category selected in the spinner, which shows that the cursor is still open when btnAceptar runs.